The temp and humidity panel's source spells out fully qualified Swing and AWT type names where a short name would do, and a sibling sensor panel has stray semicolons after method bodies. This is clutter to clean up with no change in behaviour.

Today TempAndHumidityPanel extends javax.swing.JPanel by its full name, and randomCBActionPerformed takes a java.awt.event.ActionEvent. The file already imports from javax.swing (SwingWorker, for one), so the long forms are just noise that makes it read unlike SoundSensorPanel, which already extends plain JPanel. I want short names throughout. That means javax.swing.JPanel and java.awt.event.ActionEvent have to be imported if they are not already. I still need to check the import block for both, and check that no other class named JPanel or ActionEvent is imported, so the short names resolve to the same types.

The handler sits between GEN-FIRST markers, so the form editor probably regenerates that signature. Someone should check whether it puts the long names back, and whether its guarded-section checks tolerate the hand edit. In SoundSensorPanel, the anonymous SwingWorker's process and done overrides end with a stray semicolon, which is an empty member. I remove those too. Nothing runs differently, so the only thing to pin down is that both panels still compile and the random-update checkbox still starts its worker.